The main-tabs tests only exercise a shop owner: they check that each of the five tabs shows its page and that the scan tab opens the scanner. Nothing covers what a clerk sees. A clerk logged in with an assistant code should not get into the award area, the second tab. Selecting it should show a "暂无权限" (no permission) message, and confirming that message should return the clerk to the marketing tab. This behaviour needs a test so it cannot quietly regress and expose the owner-only area to shop assistants.

The single test in MainTabsTest builds everything inline. It registers an owner account, opens a shop with status 6, writes code, shop, industry and mobnum into the "logined_info" SPUtils store, grants the camera permission, and sets up MainActivity. Nothing it writes marks the user as a clerk, so the clerk path in MainActivity is never reached from tests. I need a second scenario that differs only in who is logged in. Copying the setup into a second test would leave two copies to keep in sync.

So I'm pulling the setup into a helper, openMain(assistantCode). It always writes assistantCode into the saved login info. The owner test passes an empty string and the clerk test passes "A0001". I'm assuming MainActivity or the tab handler treats a non-empty assistantCode as a clerk. I still need to check how the app reads that key, and that an empty string behaves the same as the key being absent, so the existing owner test keeps passing unchanged. The shop moves to a field in case later tests want it; the helper still sets status 6 on it.

The new test selects the tab at index 1. It waits with Wait.until until ShadowDialog.getLatestDialog() is non-null, because the dialog may be posted asynchronously. It then checks with Screens.shows that the dialog's decor view contains "暂无权限". It casts the dialog to LMessageDialog and clicks getOk(). I should confirm that the refusal really is an LMessageDialog and that getOk() is exposed; otherwise the cast or the call fails. After the click, the test waits for tabs.getSelectedTabPosition() to return to 0 and asserts that the shown page is MarketingFragment, reusing the existing assertPage helper.

One edge case is a stale dialog. ShadowDialog's latest dialog could come from an earlier test or from startup, which would let the wait pass before the refusal is actually shown. Asserting the text guards against mistaking an unrelated dialog for the refusal. Robolectric usually resets shadows between tests, but a startup dialog inside MainActivity itself would still fool the wait, so the text check matters. The test should pin down three things: the refusal appears, its message is the permission text, and confirming it restores both the tab selection and the visible fragment. Checking only the tab index could miss a fragment that never switched back.